The mileage and daily-inspection fragments contain statements that fetch a value and then ignore it: the current user's mileage, a cached "sync/mchange" request, and the user's daily flag. They make the code harder to read and suggest a dependency that isn't there. Remove them without changing what the screens show.

In MileageData, onCreateView calls getCurrentUser().getMileage() and throws the result away. The mileage it actually uses comes from getMileageData applied to the "mileageRecord" preference. Later, the same method calls getCache().getRequest("sync/mchange") and again ignores the return value before it reads getCurrentUser().getChange(). MilageDataGPS has the same stray getMileage() call. DailyInspectionData calls isDaily() once on its own, then calls it again inside the condition that hides Submit. None of the discarded results feed into anything. So, as long as these accessors only read state, removing them changes no behaviour.

The one call I need to check is getRequest on the cache. If it loads or refreshes something that getChange() later depends on, removing it would change what the screen shows. I need to confirm it is a plain lookup.

A null current user would still throw at getChange() or isDaily(), though in MileageData it now throws after the try block and list setup instead of at the top. A test should confirm that both mileage screens and the daily Submit visibility behave the same as they do now.